Several identifiers and doc comments across the codebase carry spelling mistakes. Examples are the parameter `tipo_pesonaggio` in `DatiPersonaggio.getDatiPersonaggiVivi`, `getFascieSkill`, `ottiniListaCodiciPromozionaliUsati`, `getElemntoCastelloByID` and "Ogggetto" in Javadoc. They make the code harder to read and search. They should be spelled correctly without changing behaviour.

In this file, `getDatiPersonaggiVivi` takes its type filter as `tipo_pesonaggio` and puts it into the WHERE clause on `tipo`, next to `vivo=1` and ordered by `nome`. The misspelling is local to the method. Renaming it to `tipo_personaggio` in both the signature and the query leaves the SQL text and the results the same. Java callers pass arguments by position, so no caller has to change for this one.

The same cleanup also touches public names elsewhere: `getFasceSkill`, `ottieniListaCodiciPromozionaliUsati`, `getElementoCastelloByID`, `url_immagine_small_right`, the class `EvPartnerNuovoSemplice` and some appSettings constants. Those renames break callers, so every reference still needs a look, including any place that builds event class names by reflection. The string values of the preference keys must not change, so stored settings keep working. A compile of the whole project plus a check that living characters of a given tipo still come back sorted by nome should cover it.